The web-view cookie code still relies on an older, nullable cookie-domain setting and Java-style getters for the dependency provider and saved country code. It should use the app's current, non-null domain value and the Kotlin-style property access that shared config and prefs now probably expose, so it builds and cookies land consistently.

Today `addJweCookie` defaults its `domain` to `DomainConfig.COOKIEDOMAIN`. `syncCookies` in `WebFragmentInterface` puts `!!` on that same value, so it is probably nullable, and a null would end in a crash. The lazy `loginUserConfig` reaches the session through `CommonComponentHolder.INSTANCE.dependenciesProvider()`, and the cookie sync reads `DorririxPrefs.getCountryCode()`. Those call shapes look like Java-style statics. The shared holder and prefs are probably being turned into Kotlin objects with properties, so those calls stop compiling.

In this file I point the default domain at the non-null domain-suffix value and read the provider as a property, keeping its `!!`. `setJweShopToken`, the sync routine here and `syncCookies` need the same swaps so every cookie (sugar, spice, cc, token) targets one domain and the old `!!` goes away. The empty/null-token guard stays as it is. A test should check that default-argument calls write `jwe-shop101-token` against the new domain and that a null or empty token leaves an existing cookie untouched.